The rating prompt on the shopping list screen looks up its texts by hard-coded numeric resource ids. This covers the feedback question and its yes/no buttons, the store-rating question and its buttons, and the feedback email's subject and chooser title. Those numbers only hold for one particular resource build. Once resources are added, removed or reordered, the prompt can silently show the wrong strings or crash on lookup. The prompt should keep its current wording and behaviour, but it should take these texts from named string resources so it stays correct as resources change.

RowClickListener handles taps on the rating panel. When `ratingState` is 0, one branch sets the state to 1 and replaces the summary text and the save and delete button labels with the feedback wording. Another branch sets the state to 2 and shows the store-rating wording. Any other state calls `hideRatingPrompt`, either directly or after further handling. A third path builds a `mailto` SENDTO intent with an empty body and opens it through a chooser. The subject, the chooser title and all six prompt and button strings are passed to `getString` as integer literals in the 2131887380–2131887390 range. A single neighbouring lookup, the `no_email_err` fallback, already goes through `R.string`.

The literals are generated ids, frozen into code. aapt reassigns them whenever the resource table changes, so nothing ties the code to the intended text and the compiler can't catch a mismatch. The fix is to refer to each string through `R.string`. The names I'm using are `rating_feedback_prompt/no/yes`, `rating_store_prompt/no/yes`, `rating_feedback_subject` and `rating_feedback_chooser`. They have to exist in the string resources with the exact wording that the current ids resolve to. I also need to keep the pairing exactly as it is: the "no" text goes on `saveButton` and the "yes" text on `deleteButton`, which looks inverted but is current behaviour. Wrapping the lookups in constants or a helper would only move the magic numbers elsewhere. Referencing `R` directly is the conventional form, and it matches how `no_email_err` is already written here.

The same cleanup is going into other classes, including ChangePasswordCallback, SupplierAdapter, LoginActivity and ScrollPanelBinding, mostly with an added `nl.bribelor.torrerio.R` import. This file probably already imports R because `no_email_err` compiles, but I should confirm that. ScrollPanelBinding still keeps several raw `sViewsWithIds` entries. Those are outside this task, and whether they get converted still needs a look.

Tests should drive the listener from `ratingState` 0 down each branch. They should assert that the summary and both button labels match the named resources, and that the state becomes 1 or 2 respectively. For the email path, a test should check the intent's subject extra and the chooser title. It should also check that with no handler available the prompt stays visible, with the `no_email_err` toast shown, and that `hideRatingPrompt` is called only on success.